When saving ticket notes fails partway, with a JSON or SQL error, the batch is rolled back but the method still reports how many notes it counted before the error. Callers are told notes were written that are not stored. The compiled statement is also left open. The return value should match what was actually stored.

In saveNotes, the loop increments count for each public note whose server id is not already local. The catch block for Exception only logs the message. The finally block then ends the transaction. Because setTransactionSuccessful is never reached on that path, the transaction rolls back, yet the method returns the partial count. The fix is to set count to 0 in the catch block, since after a rollback nothing was written. I will also update the javadoc to say that 0 is returned on error. Rather than release the compiled statement on each path, I will call stmt.close() in the existing finally, next to endTransaction. That way every outcome releases it, which matches how saveArticles is being reworked.

For stmt to be closable in finally, it has to be in scope outside the try. I need to check that it is compiled before the try and cannot be null there. A test should save a batch with several valid new notes followed by a malformed one. It should then assert that the return value is 0, that none of those notes are stored, and that the database is no longer in a transaction afterwards.